The HUD editor screen's render routine calls a helper named `drawPanel`, but that helper draws no panel. It only draws the centered title text. The misleading name makes the screen harder to read and maintain. The helper and its local should be named for what they actually do. Rendering must not change.

In `ChatNotificationHudEditorScreen`, `method_25394` first calls `drawPanel`, then the selector and compact previews. `drawPanel` sets a local `panelY = 16` and draws `TITLE` centered at half the screen width, at y of that value plus 9, in opaque white. It draws no background or frame. Anyone reading the render method would expect a panel to be drawn there. The same cleanup of misleading names is going on in other classes, such as `isExtendedChatHistoryEnabled` and `tickAutoSkinUpdate`.

I'll rename the method to `drawTitle` and the local to `titleTop`, keeping the 16 and the +9 offset exactly as they are. I'm not adding a real panel or moving the title, because this is meant to be a pure rename. The method is private, so only the one call site in `method_25394` changes, and nothing outside the class is affected. No behaviour changes. At most, a check that the title still renders in the same place is worth doing.